The epilepsy surveys screen is written against framework classes through unreadable short method names. The action bar is set up with `q`, `n` and `o`, the list layout manager with `k1`, and the view model lookup reaches into the view model store's internal map and re-implements the provider's keying, reuse and clearing logic by hand. This is fragile: it breaks whenever those internals shift, and nobody can tell what the code means. The screen should use the public support-library and lifecycle APIs, as the blood oxygen screens are also being moved to, and it should behave the same as it does now.

In `onCreate` the toolbar is made the support action bar. Three calls with the names `q`, `n` and `o` then set a title resource and two boolean flags. The recycler view gets a `LinearLayoutManager` built from only an orientation and a reverse flag, with no context, and then `k1` is called on it with VERTICAL. After that the `SimpleSurveyViewModel` is fetched by hand. The code builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads `viewModelStore.mMap` directly. If it finds an instance it pokes an `OnRequeryFactory`. If not, it creates one through a `KeyedFactory` or the plain factory, puts it in the map, and calls `a()` on whatever it replaced.

All of this duplicates public API under names that are unclear. The same shape appears in the blood oxygen activities, which use `mMap` in one place and `a` in another. That mismatch suggests field names that are not stable. From their arguments and their position, `q`, `n` and `o` map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `k1` maps to `setOrientation`.

I could keep the hand-rolled lookup and only rename the field and methods. But `new ViewModelProvider(viewModelStore, factory).get(SimpleSurveyViewModel.class)` already does exactly this: the same default key, the same reuse across configuration changes, the same rejection of local and anonymous classes, and the same clearing of a replaced instance. Delegating to it removes the coupling to internals completely. For the layout manager I use the public `(Context, int, boolean)` constructor and pass `this`. The explicit `setOrientation` call is redundant but harmless, and I keep it so the change stays mechanical.

The behaviour to pin down is that the view model survives a rotation as the same instance, and that the title and up navigation still show. Any instrumentation test should recreate the activity and assert the `viewModel` identity is unchanged. The other activities that use these obscured calls need the same treatment, including the `AlertDialog.Builder` calls in the Biolight screen. I still need to check whether any other screens carry the same pattern.